Navigation inside the main screen is inconsistent with the back button. If I open a nested page from the dashboard, for example the purchase bills page, and then tap a bottom-navigation tab, pressing back can bring the old nested page or the dashboard back over the tab I chose. Also, when back closes a nested page, the header and the activity title keep showing the closed page's title. After back, the header and title should always match the page on screen, and switching tabs should leave nothing behind for back to reopen.

In MainFragment, updateMainContent swaps the child container for a bottom-tab page, sets tvHeaderTitle, and does not touch the child back stack. pindahKeFragmentCustom replaces the same container and calls addToBackStack(null). So a tab switch made while a nested page is open sits on top of stacked entries, and back reverses the earlier transaction, which surfaces the old nested page or the dashboard. Also nothing updates the header when back pops an entry, so the closed page's title stays.

For the tab case I clear the child back stack in updateMainContent before replacing: popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It has to be the immediate form so the pop finishes before the new replace is queued. For titles I give each page its title as its fragment tag in both replace calls. An OnBackStackChangedListener on getChildFragmentManager() then finds the fragment in main_content_holder and copies its tag into tvHeaderTitle and getActivity().setTitle(...). This beats keeping a parallel stack of titles, because the tag travels with the fragment. I guard against a null fragment, null tag and null activity. The listener also fires during the pop inside updateMainContent, but the explicit setText right after overrides it.

Popping and reshowing the dashboard recreates HomeFragment's view, and each view makes a new Volley queue. So HomeFragment should keep the queue in a field and stop it in onDestroyView. Tests should pin down three things. Back after nested page then tab shows only the tab page. Repeated open/back of a nested page does not leave extra Volley threads. The dashboard totals reload after back.